The sprite-sheet records read by ConfigLoader expose their four numbers as value0 through value3, so every caller has to remember which index means x, y, width or height. We want those values readable by meaning, so region-building code and tests are clear.

Today ConfigLoader.Record holds four ints, value0 to value3, filled by set(index, value) from indices 0 to 3. Every region-building loop builds a TextureRegion by passing them in order as the region's position and size. That means the meaning lives only in the caller's argument order, and the test that checks loader.get(1).value1 equals 150 hides the fact that it is checking a y coordinate. I'll rename the fields to x, y, width and height and keep set's index mapping identical, so parsing behaviour doesn't change.

I'd rather not add getters or a separate struct, since the fields are package-visible and simple renames keep the change minimal. Every reference has to follow: the three layer loops in LiveWallpaper and the scene test's region loop and its assertion. Other uses need a grep. The test should still show that index 1 of the second record in texture2.txt reads as y = 150 and that eight records load.